The manual account detail screen changes the session's "unsaved manual changes" flag by writing straight to a public mutable field on the session view model. The session is moving to a state-driven model where screens observe its state, so this flag should be updated the same controlled, observable way as the rest of the session state. User-visible behaviour should stay the same.

Today `ManualAccountDetailScreen` assigns `sessionViewModel.isManualChanged` directly in four places. The cancel-confirmation dismissal clears it before popping back. The save action clears it right after `saveAccount()` is requested. The delete action clears it before showing the delete dialog. The `setIsContentModified` callback mirrors the view model's modified state into it. The session is being reworked so screens collect values from its state, as the other screen does with `collectAsState { it.entityKey }`. A bare field write from the UI probably bypasses that state, so observers would not see the change.

I'm routing each write through a `setManualChanged` method on the session view model, which still needs to be added there and should update the underlying state. Every call site and value stays the same, and so does the timing. The modified callback is still re-registered on every recomposition, so the setter can be called often with an unchanged value. It should tolerate that cheaply. Other screens that write this flag need the same treatment, which still needs checking. Tests should confirm that cancelling, saving and deleting each leave the flag false, and that the content-modified callback passes true and false through to the session state.